A worker can get stuck in pause for good. If resume() is called just after the worker decides to pause, but before it starts waiting, the resume is lost and the task never continues. A stray notify on the task's lock can also wake a paused worker that was never resumed, and it keeps working. Pause and resume should be reliable: every resume releases the pause, and nothing else does. Also, state and progress should be read safely from other threads.

Today tryPause() reads requestPause without holding LOCK and then calls pauseThread(). pauseThread() takes LOCK, dispatches paused, and calls LOCK.wait() once. resume() takes LOCK, clears requestPause and calls notify(). That leaves a window between the check and the wait. A resume() in that window clears the flag and notifies a thread that is not waiting yet, and the worker then waits with nobody left to wake it. A single wait() also returns on any notify on LOCK, or on a spurious wakeup, so the task carries on as if resumed.

I will move the check in tryPause() inside synchronized (LOCK). The monitor is reentrant, so pauseThread() can still take it. I will also turn the single wait into a loop on a condition that only resume() sets. pauseThread() clears it to false on entry, and resume() sets it to true next to clearing requestPause. The flag only needs to be a plain boolean, because every read and write of it happens under LOCK. Clearing it on entry also covers a direct call to pauseThread(), which now stays paused until the next resume(). The interrupt path stays the same: dispatchResumed() is skipped and the state stays PAUSED. Separately, state, progress and the timing fields are probably read by getters on other threads, so I will make them volatile.

Tests should pin down two things. First, a notifyAll on LOCK must leave the task paused with no work done, and the task must still end STOPPED. Second, the lost-resume race: hold LOCK, call pause(), spin until the worker thread is BLOCKED, call resume(), release the lock, then stop() and join(). The join must return with the task STOPPED.